The item click listener on the recycler delegates hands every callback an untyped `Any`. Each caller has to cast back to its model type. Since the listener became generic with a settable property, this post-detail image grid no longer compiles against it. It should take typed String clicks like the other screens.

In the post-detail top delegate, one anonymous object serves two roles. It is the `ImageDelegate`'s click listener and also the `f_2` image loader for the full-screen viewer. It still implements the raw `OnItemClickListener` with `onClick(url: Any, ...)` and is wired up through `setOnItemClickListener(delegate)`. The listener on `BindingViewDelegate` now takes a type parameter and is exposed as an `onItemClickListener` property, so the raw form no longer matches. The other screens (backyard list, backyard fragment, board detail) are being moved over the same way.

Here the adapter only has `String::class.java` registered for `ImageDelegate` and is fed `item.images`, so the item type is `String`. I'll declare the object as `OnItemClickListener<String>` and type `onClick`'s `url` as `String`. Then I'll assign it to the property. `loadImage` keeps taking `uri: Any` with its `is String` check, because the `f_2` contract still passes `Any`. It's probably worth checking that `ImageDelegate` is declared with `String` as its type argument, so the listener types line up. A test could tap a grid cell and confirm the viewer opens at that position with the matching URL.